Activity request codes are scattered across the app as bare integers. The Facebook login screen is launched with 2 in several places, and results are matched against literals like 2, 5, 25 and 26. That makes collisions and mismatches easy to introduce. Every launch and every result check should use one shared, named definition of each code.

In the pages/groups share fragment, the "log in" dialog button starts FacebookLoginActivity with startActivityForResult(intent, 2). FBSharePager, AddPlayerFragment and OngoingMatchTabs check for that same literal 2 in their onActivityResult handlers, and FacebookUtils and FBShareSelectPlayersFragment launch login with it too. Nothing ties these together except the number itself. If one site drifts, the login result quietly falls through and sharing never resumes.

I'm moving the whole app onto named constants in a shared Constants class rather than adding a local static per class. A local static would still leave each class free to disagree with the others. For this fragment that means importing in.renroto.scorekeeper.utils.Constants and passing REQUESTCODE_ACTIVITY_FBLOGIN. Its value has to stay 2, so existing result handling keeps working while callers migrate. A test should check that login launched from this fragment still returns to this fragment rather than reaching FBSharePager's checkForPostPermsAndContinue path.